In ClipPreviewFragment's selectCurrent, the CleanData for the current position is declared on one line and assigned on the next for no reason. That is needless noise. It should be declared and initialized in a single statement so the method reads cleanly, with behaviour unchanged.

Right now selectCurrent declares a local `cleanData` with no value. On the next line it assigns `mCleanDataList.get(mCurrentItemPosition)`. Nothing happens between the two lines, and nothing branches, so the split adds nothing. Merging them into one declaration with an initializer is a pure readability cleanup. The lookup, the later `getFileTime()` and `getFileSize()` calls, and the `isSize` selection of the CleanItem all stay as they are. I'm applying the same tidy-up elsewhere: helpers such as getPhoneModel, getOSCode, getRingMode and the screen-size getters assign a value to a throwaway local and then return it.

I'm not inlining the variable any further. `cleanData` is used more than once, for both the time key and the size key, so keeping the named local is clearer than calling the list accessor repeatedly. The change doesn't alter the order of evaluation, and an out-of-range position fails exactly as it did before. No new test is needed beyond confirming that existing selection behaviour still passes.